The init task in StatInitTask has misleading local variable names that make it harder to review. One String is called enableLog, but it holds every manifest meta-data value the task reads: the exception-log switch, the send strategy, the time interval and the only-wifi flag. The parsed interval is called datetime, though it is a count of hours. The gap since the last session is just j. I want these locals renamed to say what they hold, so the next person reading this code is not misled. The task's behaviour must not change at all.

The run path reads several manifest meta-data keys through MetaDataReader.read, one after another: BaiduMobAd_EXCEPTION_LOG, BaiduMobAd_SEND_STRATEGY, BaiduMobAd_TIME_INTERVAL and BaiduMobAd_ONLY_WIFI. Each result goes into the same String local, enableLog. That name only fits the first read. By the time the code compares it against "APP_START" or parses it as an integer, the name suggests the wrong thing. The interval parsed from that string is called datetime, but the code bounds it as hours: it must be greater than 0 and at most 24. It is also written to the "timeinterval" preference, the same key that ONCE_A_DAY sets to 24. Later in the session check, the gap between currentTimeMillis and lastTime is called j, which says nothing.

The cause is naming only. The logic itself is fine for the purpose of this task, so I change nothing about what is read, compared or stored.

I could split the shared String into one local per key, such as strategy, interval and onlyWifi. That might read a little better. But the variable is declared outside nested try blocks and reassigned inside them. Splitting it means placing several new declarations carefully around those try/catch scopes. That adds risk for little gain in a rename-only task. A single neutral name, metaValue, fits every use and keeps the structure exactly as it is. For the parsed number, intervalHours says both what it is and its unit, which matches the 1 to 24 bound and the existing comment about SendType.fromCode returning 2. For the session gap, elapsed reads naturally against session.timeout. The timeout defaults to 30000 when it is not positive.

I need to be careful that every occurrence is renamed together, so nothing is left referring to an old name. This matters especially in the else-if chain for the send strategy and in the two ONLY_WIFI branches. There, "true" sets onlywifi to true, "false" sets it to false, and any other value leaves the stored flag alone. The names must not clash with anything else in scope. I should still check the surrounding method for an existing metaValue, elapsed or intervalHours. The exception-log branch also declares a local named context while the field this.context is assigned to ctx, so I leave those untouched.

Because the names are local, nothing outside this method refers to them, and no other file needs to change. The comments already describe the behaviour in terms of values and preferences, not the variable names being changed, so they stay as they are.

A test should pin down the unchanged behaviour, so that the rename provably did nothing. For the strategy, APP_START stores sendLogtype 0, ONCE_A_DAY stores 1 with timeinterval 24, and SET_TIME_INTERVAL stores 2. A TIME_INTERVAL of 12 alongside ONCE_A_DAY should overwrite timeinterval, probably only if fromCode maps that strategy to 2. A value of 0, 25 or a non-numeric string must leave it alone. ONLY_WIFI should change the flag only for exact "true" or "false". A session whose lastTime is 40000 ms ago with a non-positive timeout should end, while a lastTime of zero ends nothing.